The locker settings screen still codes against old names that the rest of the project is moving away from. It uses the old event logger and store state types, and its RxJava chains are written with single-letter calls such as a, b and d, which are hard to read. The theme subscription should use the current analytics logger and root store. It should read as plain RxJava, with the same behaviour, so the screen builds against the renamed types and can be maintained.

Right now the activity imports WelviLinEventLogger and StoreState. In onCreate it subscribes to the presenter's theme stream through observeThemes().a(c()).a(mainThread).b(...), and then kicks off loading with dispatch(source).d(). The other files being renamed use AnalyticsLogger and RootStore, plus readable operators: subscribeOn, map, concatWith, subscribe, and transform in place of dispatch. So this screen has to follow, or it stops lining up with its neighbours. I map each call by its role. The first a(c()) is the lifecycle binding, so it becomes compose(bindToLifecycle()). The second a(...) takes the main-thread scheduler, so it is observeOn. b with two consumers is subscribe. dispatch(...).d() becomes transform(...).subscribe(), the same pattern as the sign-out helper. observeThemes becomes observeTheme. The ThemeSource constructor now takes analyticsLogger instead of eventLogger.

The presenter field's type probably changes from StoreState to RootStore. The injected logger field has to be renamed to analyticsLogger too. Both are declared outside the lines I'm editing and still need a look. The subscriber body stays as it is: it checks themeRequest and its data for null, then casts data to ThemeBundle. The error consumer keeps printing the stack trace. For testing, I'd check that opening the settings screen still fills the list from the theme stream. I'd also check that the subscription is disposed with the activity's lifecycle, and that updates arrive on the main thread.